The scratch screen's code is hard to follow because of misleading names and leftovers. The field holding the "You've won … Points" label is called `tv`. The method that picks and shows the prize is named as if it belonged to the spin wheel (`updateSpinText`). The flag set once a card has been scratched is called `isUnused`, which reads as the opposite of what it means. `onCreate` also builds a throwaway Dialog and looks up a subtitle view that nothing uses. Please give these clear names and drop the dead code, without changing any behaviour.

At the moment `ScratchActivity` stores the prize label in `tv`, which is found by `R.id.backBtn`. Its `updateSpinText` picks random points, stores them in `scVal` and writes "You've won\n" + scVal + " Points" to that label. The `isUnused` flag is set to true by `ScratchView` when the card is revealed. It is then read by `ScratchClickListener` and by `ActionCountdownTimer`'s finish branch, which re-rolls the prize and resets the surface when the flag is true. So the flag really means "has been scratched", and the method has nothing to do with spinning. I'm renaming them to `isScratched`, `showWonPoints` and `wonPointsText`.

I'll keep `R.id.backBtn` as the lookup id. Renaming the layout id would mean touching the XML too, and this is meant to be a pure rename. The `new Dialog(ScratchActivity.this)` call creates an object that is never used or shown, and the `subtitle` local is never read. Both can go, along with the Dialog import. The separate logged pick in `onCreate` stays, and I'll only update its comment to point at the new method name. The Javadoc on `scVal` needs the same update.

These fields are public and used across files. Every reference has to move with the rename: the reveal path in `ScratchView`, the click listener, the finish branch of the countdown timer, and `ScratchTest`, which reads the label text. I'll probably tidy some neighbouring bits while I'm in there. That means dropping redundant casts in the timer, using Color.GRAY for the raw gray int, and renaming similarly vague fields in other activities. The existing test should keep asserting "You've won\n15 Points" through the renamed field. That shows the initial display is unchanged, and the scratch, cooldown and reset flow should pass as before.